Across the Android app, many screens look up plain layout views, such as divider lines and underline views, with an explicit cast to View on the result of findViewById. The cast adds nothing, since the result is already a View, and lint and the IDE flag every occurrence as a redundant cast. That noise hides warnings that matter. The wanted outcome is that these lookups, starting with the SWIFT transfer fragment's underline views, no longer carry the useless cast. Behaviour stays exactly the same, and the redundant-cast warnings on these lines go away.

In TransferToOutSideUsingSwift, the view setup pairs each input with an underline view. Every input is cast to MyEditText or MyTextView, which is needed. Its partner view, such as viewNameOnAccount, viewSwiftNumber, viewAmount, viewPin, viewOtherDescription, viewAccountType, viewSelectCountry or viewCurrency, is assigned through "(View) v.findViewById(...)". The fields are typed View, so that cast converts a View to a View. It changes nothing at runtime and only makes the analyzer complain.

The cause is probably an old copy-paste habit. Someone wrote every lookup with a cast, because the casts were needed for the typed widgets next to them, and the same form carried over to the plain views. I'll drop the cast on the View-typed assignments only. The MyEditText, MyTextView and similar casts stay as they are. Removing those would be a separate question about the compile SDK's generic findViewById, and this task doesn't need it. One option is to suppress the inspection for the class or the project instead. I'd rather not, because a suppression would also hide real redundant casts in future code. Removing them is cheap and clearly correct.

The same pattern shows up elsewhere, so I'll clean it up consistently. That covers the line views in InformationScreenAdapter and NavDrawerListAdapter, view_select_country in TransferToOutSideTheUSFragment_New, and the underline fields in UpdateAlternateSecurityNumberFragment, OrderCompanionCardFragment and ReminderFragment. In Fragment_DashBoard it covers vw_addCompanionOne, vw_addCompanionTwo, view_money, view_physicalcard and view_virtual. There the page transformer also wraps an expression that is already float in a (float) cast. I'll remove that too, since it is the same kind of redundancy. It works because every part of that expression is already float: 0.88f, 0.17f and Math.abs on a float position.

For edge cases, I need to check one thing before removing each cast: the field or local it is assigned to must really be declared as View. If a target were typed as some subclass, dropping the cast would simply fail to compile. The compiler would catch that, so it isn't a silent risk. If findViewById returns null, behaviour is unchanged, because casting null to View never threw anyway. The ids stay the same, including the mismatch where view_card_number points at viewCardNumber. That naming is left alone.

Testing is mostly the build itself. The project has to compile, and lint's redundant-cast count for these files should drop. A quick manual or instrumented pass over the SWIFT transfer screen, the dashboard card pager and the drawer would confirm the underlines, the divider lines and the page scaling look the same as before. Page scaling should still grow toward the centred page. There is no new logic to pin down beyond that.